Two things are wrong on the second step of adding a consultation. First, the consultation id is lost when the activity is recreated after saving its state, so the screen no longer knows which consultation it is working on. Second, the "停留时间" (dwell time) value sent with the "协诊申请-发送" tracking event comes out negative. Both should be fixed.

In onSaveInstanceState, AddConsultationStepTwoActivity stores is_new and the invite hospital, department and doctor ids, but not consultationId. After the process is killed or the activity is recreated, consultationId is probably null. I want to store it under the key "id". I still need to check that the restore path, likely in onCreate, reads "id" back from savedInstanceState. If it doesn't, that read has to be added too. A null id should be harmless because putString accepts null.

The tracking call builds the dwell time with Utils2.formatDuration(enterTime - currenTime). currenTime is taken at send time, after enterTime, so the difference is negative. The fix is to swap the operands. I'm keeping the existing variables and not computing a fresh timestamp, because the event's "发送时间" field already uses currenTime. A test should check that a save and restore keeps the id, and that the reported duration is non-negative and equals send time minus entry time.